The view-node interface has a method called setAnimated(boolean). It does not animate anything. In BaseWidget, passing true makes the view VISIBLE and passing false hides it. The name misleads anyone reading calls like scorePanel.setAnimated(false) or overlayView.setAnimated(true) in the singing screen, the settings fragments, the dialogs and the keyboards. Readers reasonably expect an animation toggle and misjudge what the UI will show. The method should carry a name that says it shows or hides the view. Every call site should read that way, and behaviour should stay exactly the same.

Today ViewNode declares setAnimated(boolean status). BaseWidget implements it by setting getView2() to View.VISIBLE when enabled is true, and to something else when it is false. The name suggests "gone", but I should check the else branch before settling on the new name. setEnabledAt in BaseWidget calls it and then separately runs an AlphaAnimation, so the only animation belongs to that other method. In SingingPresenter the calls hide the score panel at init and before playNext. They show the camera overlay on onCameraViewAdded and hide it on onCameraViewRemoved and onCameraOpenFailed. They also hide the host caption on the TV_mstar_jinruixian_ms638 platform. Each of these is a plain visibility toggle, and the name hides that.

I'll rename the interface method to setVisibleOrGone and keep the signature and body as they are. The alternative would be a new method that leaves setAnimated as a deprecated alias. That would keep two names for one behaviour and invite new callers of the misleading one, so I'll do a clean rename. Because this is an interface method, the rename must reach every implementer and every caller together, or the build breaks. That covers BaseWidget, whose setEnabledAt calls it, and CountdownView, ConfirmDialog, HotKeyView, VideoListItem, the settings fragments, SongChooseItem, EmptyResultFragment, SearchFragment, the search and singer activities' nine-key keyboards, and FocusLinkLayout. Any subclass that overrides setAnimated also needs a look, because after the rename it would stop overriding silently and quietly lose behaviour. If an override carries @Override the compiler will catch it, but I should search for any that don't.

Semantics must not change. The true/false meaning stays the same, and so do the null check on overlayView and the isVisible() guard before hiding the audio presenter. A test should pin down that setVisibleOrGone(true) leaves the widget's view VISIBLE and false leaves it not VISIBLE. It should also check that setEnabledAt still toggles visibility alongside its fade.